A round-corner style can override corner radius, dash width and dash gap when it is applied to a drawable, but it cannot override the stroke width. The width set when the factory was built always wins. Callers need to change the stroke thickness per style, for example a thicker border for a selected state, without building a new factory.

Right now `strokeWidth` on `RoundCornerDrawableFactory` is `final` and fixed at construction. The style-application path reassigns `strokeDashWidth` and `strokeDashGap` from the `RoundCornerStyle` just before calling `createDrawable(width, height)`, so the stroke width cannot follow the style. I'll give `RoundCornerStyle` a nullable `Integer strokeWidth` with a chaining `setStrokeWidth` setter in the same style as `setRadius`. I'll also drop `final` from the factory field so that path can overwrite it.

I'm using a nullable field on purpose. Zero is a real width, so a primitive default could not tell "unset" from "no stroke". When the style leaves it null, the factory keeps whatever width it already has. One catch: because the field is overwritten rather than restored, a later style without a width keeps the last applied width, not the construction value. That needs a check against how the dash values behave. Other code that treats `strokeWidth` as immutable probably needs a look. Tests should cover three cases: a style width changes the stroke, a null width keeps the existing one, and zero is honored.